The view action has no test for a document that is destroyed between being found and being opened. A user following a link to a document that no longer exists should get the webapp's "Action view failed." page rather than anything else. That behaviour should be pinned down over real HTTP.

The HTTP content-transfer tests cover viewing ordinary documents and virtual documents. They all assume the object still exists when the browser asks for /action/view?objectId=.... A stale link is realistic: the id is known, but the object has since been destroyed by someone. I want a test showing that this case lands on the standard failure page.

The test creates a crtext document with WebAppTestServer.newDocument, then destroys it in-process as tuser1. I do that through a small InSession subclass, because that is how the server helpers run repository code under a given login. Each run gets a unique name from System.nanoTime() so runs don't collide. The browser then follows the view request, and the test asserts that the body contains "Action view failed.". Putting the body in the assertion message makes a failure readable. I check only that text, not the status code, since the redirect handling in follow probably hides it.